The page size of 20 is hard-coded in many list screens. It appears both in the pull-up next-page calculation and in the request size sent to the server. If one screen's numbers drift apart, pages are skipped or repeated. The size should be defined once and used everywhere, so that changing it is a single edit and the screens stay consistent.

In CarRecordListActivity, the pull-up handler takes the adapter's row count. If the count is at least 20, it divides by 20 and rounds up to get the next zero-based page. For example, 40 rows gives page 2 and 45 gives page 3. Separately, the search method calls request.setSize(20). A comment there already warns that the two values must match, and only convention enforces it. The same pattern repeats across many list screens, including the customer inquiry, enroll-customer, activity list, oil and parts lists.

I want every one of these literals to read one shared value, a page-size constant in com.valvalio.data.CommConstant. Each file that uses it needs the import, and GoodSearchActivity probably needs a look to confirm it imports the constant too. I considered a local field in each activity, but that would still let screens disagree. Behaviour must stay identical: the at-least-a-page threshold, the rounding-up, and the branch taken when there is less than a full page are all unchanged. A test should pin down that count 20 gives page 1, 40 gives 2, 45 gives 3, and that the size sent in the request equals the divisor.